Sharing a publication from its detail screen with an attached photo fails on Android 7 and later. The share intent carries the image as a raw file path, which newer Android versions reject. Depending on the target app, either the share crashes or the image is missing. The photo should reach the chosen app (mail, social networks and so on) together with the text, on every supported Android version. Other share entry points in the app have the same problem and should behave the same way.

In PubliDetailActivity, each targeted share intent puts the downloaded image `mFile` into `Intent.EXTRA_STREAM` as `Uri.fromFile(mFile)` whenever the file is not null. There are three such branches: two send HTML text through `Html.fromHtml(content)`, and one sends plain text with the Play Store footer. On Android 7+, handing a `file://` URI to another app triggers a FileUriExposedException, or the receiver simply can't open the path. So the attachment is what breaks.

I'll replace each `Uri.fromFile` with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mFile)`. That gives the receiver a `content://` URI. Turning off StrictMode's VM policy would only hide the crash, and the receiver still couldn't read the file, so a FileProvider is the right fix. Building the authority from `getPackageName()` keeps it correct across build variants. It also matches what RecetaDiaGui and ShareDialog get in the same pass, where they use `mContext`. After this, `android.net.Uri` is no longer used here, and I'll add the `androidx.core.content.FileProvider` import.

Things still to check: the manifest must declare a provider with the matching `.fileprovider` authority and a paths resource that covers wherever `mFile` is written, probably external storage. Otherwise `getUriForFile` throws IllegalArgumentException. Receivers probably also need read access, so I should check whether `FLAG_GRANT_READ_URI_PERMISSION` is set on these intents or on the chooser. For tests, the ShareDialog test now asserts that the stream URI has the `content` scheme and that the content resolver can read at least one byte from it. A similar check on this activity's share intents would pin the behaviour down.